Activities across the app wrap every AQuery chained call in a redundant cast to AQuery, such as `((AQuery) aq.id(...)).clicked(...)`. This clutters the code and forces the import. The calls should read as plain chains and the unneeded AQuery imports should go, with behavior unchanged.

In RegistrationBranchActivity, init() wires the two branch image buttons by casting `aq.id(...)` to AQuery and then calling `clicked(this, "mainHospitalClicked")` and `clicked(this, "branchHospitalClicked")`. `aq.id(...)` probably already returns a type that exposes `clicked`, so the cast adds nothing. It also looks like the only reason this file imports `com.androidquery.AQuery`. The same pattern shows up in BaseActivity's two setTitleBar overloads, ShuffActivity, SectionListActivity, RegisterTootherActivity, DoctorDetailActivity, SectionDoctorRegisActivity and DoctorListActivity.

I'm dropping the casts and calling the chain directly. The alternative is to keep the casts and tidy the formatting around them, but the casts are the noise. In each file I then remove the AQuery import if nothing else there uses the type. BaseActivity declares `aq` and probably still needs its import, so I'll leave that file's imports alone. The handler names passed as strings stay exactly the same, so the reflective lookup behaves as before. The check is a clean compile, plus the branch buttons still reaching their handlers.